The presenters pass a bare 0 or 1 to showTips as the second argument to say how long a tip should stay on screen. In SendCouponImpl, and in the coupon-saving, coupon-list and login presenters, nobody reading the call can tell what that number means without looking up the view's showTips. Every such call should say its duration by name, and each tip should keep exactly the duration it has today. The point is readability and less chance of passing a wrong value.

SendCouponImpl calls mySendCouponView.showTips with the literal 1 everywhere. That covers the success message from onDataCallback, the fixed texts for codes 1400 to 1403, and the server message in the default branch. The sibling presenters do the same thing with 1, and CouponPreListImpl mostly uses 0. These numbers match Android's Toast duration constants, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That makes showTips probably forward the value to Toast, but I still need to look at the view implementations to confirm it. Swapping each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent readable. It needs an android.widget.Toast import in each file.

I could add a project-level enum or a pair of constants, but the Toast constants already mean exactly this. They also need no change to the showTips signature or to any of its implementers. I must keep each call's current length rather than evening them out. CouponPreListImpl mixes the two: its date-order check uses LENGTH_LONG and its other tips use LENGTH_SHORT. Other presenters not listed here may still pass raw numbers, so a search for showTips calls with literal 0 or 1 should find them. Nothing about behaviour changes, so tests only need to check that each tip still gets the same duration value as before.